The suspend-task state machines report failures through an opaque helper, h9.h_2.v, instead of the standard way of raising an illegal-state error. At each call site this hides what happens: that the path fails, with what kind of exception, and that control never continues. Examples are an unexpected resume label, a nested JavaDataStorage.edit() call, a response with no body, and a flow that was never collected. Kotlin code in this file should raise these failures in plain, recognisable form. The messages and the failing behaviour must stay exactly as they are, so the code is easier to read and review.

Every branch of the `when (label)` dispatch in SuspendTask has an `else` arm that calls h9.h_2.v(RESUME_ERROR) and then returns null. A few other checks do the same with a literal message: the refusal of a nested edit() when the in-edit flag is already true, "body == null" when a response carries no body, "Check failed." when the actor's pending count is not above zero, and "You must collect the progress flow" when the block returns without setting `collected.element`. The name h_2.v says nothing about what it does. A reader has to look it up to learn that these paths are meant to fail. The trailing `return null` makes it worse, because it suggests execution might carry on.

The helper is probably just a wrapper that throws an IllegalStateException carrying the message. The comment in BackDispatcherBridge says that even if h_2.r returns, `throw null` still stops construction, which fits that idea. Kotlin's standard `error(message)` does exactly this, and it is typed as returning Nothing, so the compiler knows the branch ends there. Before I swap it in everywhere I still need to confirm in h_2 that v really throws IllegalStateException and nothing else. A different exception type would change what callers catch.

I am not inventing a new Kotlin helper or giving h_2 a better name for use from this file. Several Kotlin files changing alongside, SuspendFunctionContinuation and AnimateScrollSuspendLambda among them, already move to the standard `error`. The Java callers get the descriptively named h_2.error and h_2.illegalArgument, because Java has no such top-level function. Using `error` here keeps SuspendTask consistent with the other Kotlin sources. The call is fully qualified today, so there is no `import h9.h_2` to drop from this file. I still need to check whether anything else in the file uses h9.h_2 before assuming the file no longer depends on it.

Each message string stays byte for byte the same: RESUME_ERROR, the long nested-edit text with its embedded newlines and trailing space, "body == null", "Check failed." and "You must collect the progress flow". Anything that matches on those messages keeps working. The `return null` after each call becomes unreachable, and the compiler will probably warn about it. I am leaving those returns in place so that only the failure call changes. The dead returns can be cleaned up in a separate pass.

Some order-sensitive spots need care. In the nested-edit branch the comment says every exit after a certain point clears the flag. The refusal happens before that point, so throwing there leaves the flag as it was, just as before. For the "body == null" check, the throw happens before the response is stored for the label-1 branch, which also matches today. The collected-flow check runs only after the resume has finished, and that does not change either.

Tests should pin down behaviour, not the helper. Resuming any task with a label outside its expected range should throw IllegalStateException whose message equals RESUME_ERROR. Calling edit() from inside an edit transform should throw IllegalStateException with the full nested-edit message, and the in-edit flag should still be set correctly afterwards. A response with a null body should fail with "body == null". A progress block that never collects should fail with "You must collect the progress flow". The actor path should fail with "Check failed." when its count is not positive.